The request extension that every presenter uses to subscribe to network calls is named `sss`. The name says nothing about what it does, so each call site is hard to read and hard to search for. Give it a descriptive name and update all presenters to use it. Behaviour must not change.

Today every presenter imports `com.neo.superpet.ext.sss` and chains `.sss(mView, flag, onSuccess, onError)` onto a model call. The result is handed to `addDisposable`. In MainPresenter, `loadUserInfo` posts an `UpdateUserInfoEvent` on success, and `checkAppVersion` sends the literal "1.1.6". Both pass `false` for the second argument. The cryptic name is the only thing to fix. I'm renaming it to `subscribeRequest` because that describes what it does: it subscribes a request and routes the results to the view. The arguments, their order and the callback bodies stay the same, so this is a pure rename.

The declaration in the ext package has to be renamed too, and so does every importer. That covers MainPresenter, About, SelectedProduct, PetList, Species, Login, UpdateAccount, DeviceBowl and VerifyCode. Comments that mention `sss` by name, such as the one in VerifyCodePresenter, should be updated to match. I should search the whole project for any remaining `.sss(` calls or imports, because one missed caller breaks compilation. No new test is needed. A clean build, plus the existing behaviour staying the same, confirms the rename.